Submitting the custom chapter form sends the wrong selections. The chosen exam, level and chapter end up in each other's fields of the request, so the backend records a mismatched custom chapter. Each field needs to carry the value the user actually picked for it.

In the submit path, CustomFormClickListener builds a CustomChapterRequest from four spinner selections plus the trimmed description and topic. It maps selectedItem3 to the exam, selectedItem4 to the level and selectedItem2 to the chapter. Subject comes from selectedItem. From the symptom, those three mappings are rotated. selectedItem2 is probably the exam selection, selectedItem3 the level and selectedItem4 the chapter. I should confirm that against where those variables are read from the spinners before relying on it.

The smallest fix is to pass the right variables to selectedExam, selectedLevel and selectedChapter. Subject, description and topic stay as they are, and so does the Gson-to-JSONObject handling. Renaming the variables to meaningful names would help, but that touches more of the method, so I am keeping this change to the mapping. A test should choose distinct values in each spinner and check that the built request carries each value in its matching field.